The ShootingMain3D activity has collected dead weight that makes it harder to read. It has an explicit constructor that only calls super(), an empty Android version check before the camera preview is set up, and a statement in the shot-hit bookkeeping that assigns false to a slot it has just checked is false. Two comments also say "shown", as if the reader were looking at an excerpt. I want this clutter gone and the comments made accurate, with no change to runtime behaviour.

The class declares a no-argument constructor whose body is only super(). A subclass of Activity gets exactly that from the default constructor, so deleting it changes nothing. The class must keep a public no-arg constructor for the framework to instantiate it, and with no other constructor in the class, the implicit one provides it. In the surface setup, the Build.VERSION.SDK_INT>=11 block has an empty body, so it has no effect. In the front-fire branch of the hit handling, inside the check bHit[12-bCnt-1]==false, there is a statement setting that same element to false. It is a no-op. The bHitXY writes that follow stay where they are. The surrounding comment says the branch records the hit position with bHit left false, and after the cleanup the code still matches that.

Two comments need rewording. The one before requestLocationUpdates says "the listener shown", so I will name mLocationListener01 instead. The one in onSensorChanged says it is "the only trigger shown for onDraw". I want to state what the file itself shows: nothing else here asks for a redraw of mViewMarkTarget, so sensor events set the frame rate and therefore how fast the targets approach. I won't claim anything about other code beyond that.

I am not removing the version check by adding real API-11 logic, and I am not changing the hit bookkeeping so that it sets bHit to true. Either would change behaviour, and this is only cleanup. There is nothing new for a test to pin down beyond confirming that the activity still launches, the camera preview still starts, and front-fire hits are recorded with the same coordinates and bHit state as before.